When a child has no saved left edge, restoring the layout moves it to x = 0, so items jump to the left edge. A later relayout, after a new item is selected, can also use stale saved positions. Children without a saved entry should stay where they are, and saved positions should not outlive the selection they belong to.

`layoutAndUpdateView` walks up to min(getChildCount(), mItemLeftPivot.size()) children. For each one it reads `mItemLeftPivot.get(pos)` and lays the child out at that left edge. A SparseIntArray returns 0 for a missing key. So if the attached children and the saved keys don't match up exactly, an unsaved child snaps to 0 and then overlaps the first item. The fix is to pass `getDecoratedLeft(child)` as the fallback, so an unsaved child keeps its current position. I prefer this to adding a `indexOfKey` check and skipping the child. The fallback keeps the single layoutDecorated call and still applies `mItemWidth` and the current bottom.

The second cause is that after selection changes, the selection path notifies `mOnSelectListener` and then calls `requestLayout()`. The saved pivots still describe the old arrangement. I'll clear `mItemLeftPivot` before `requestLayout()` so the next pass doesn't restore stale offsets. A test should cover two things. First, a child whose position has no saved entry keeps its left edge through `layoutAndUpdateView`. Second, after a selection change the saved map is empty.